The cart coroutine classes, ViewCartTracker among them, declare their continuation and receiver-scope types with the opaque aliases vi.e_2 and Ti.E_2. Readers cannot tell what these are without tracing them. Their signatures and casts should name the standard Kotlin coroutine types directly, so the code reads as what it is: a suspend lambda taking a coroutine scope and a continuation.

ViewCartTracker extends xi.i_2 and implements Ci.e_2. Its constructor takes a completion typed as vi.e_2. Its create method returns and accepts vi.e_2. Its invoke casts the first argument to Ti.E_2 and the second to vi.e_2 before calling invokeSuspend with ri.x_2.a. invokeSuspend reads the stored receiver back out of result as Ti.E_2. From how they are used, vi.e_2 behaves like kotlin.coroutines.Continuation, and Ti.E_2 is the receiver scope that launched work runs in. Probably that is kotlinx.coroutines.CoroutineScope. I write the fully qualified names in place of the aliases. I only touch the types; the logic stays the same. I leave xi.i_2, Ci.e_2 and ri.x_2 alone for now, since they are a separate cleanup.

The same aliases appear across sibling classes: CartRefreshLauncher, CartSyncLauncher, CartEventHandler2, CartEventForwarder, CartStateUpdater, and the m and a methods on CartStateHandler and FavoriteUpdateHandler. They all need the same rewrite so that the overrides still match their supertypes. I still need to check that the supertype signatures in xi.i_2 and the interfaces line up with kotlin.coroutines.Continuation. Otherwise the overrides stop compiling. A build that compiles every changed class is the main check. A test should confirm that invoke on ViewCartTracker, given a real CoroutineScope and continuation, still reaches invokeSuspend without a ClassCastException.